The fragments make their network calls in several inconsistent ways. Some go through `apiService` and others through `userSession`. Lifecycle binding is just as mixed: `getLifecycleProvider()`, `bindLifecycle()`, `bindUntilEvent(...)` and `bindToLifecycle()` all appear, and a few calls skip the scheduler wrapper altogether. In the short-video list fragment, the topic labels, video list, follow and like requests all use the older pattern. We want every fragment request to go through the user session and be tied to the fragment lifecycle in one uniform way, so behaviour is predictable and the code is easier to maintain.

Today `HomeShortVideoListFragment` issues four requests through `apiService`: `getShortVideoLabels`, `getShortVideoList`, `follow` and `likeShortVideo`. Each one wraps its lifecycle binding as `applySchedulers(getLifecycleProvider())`. Some fragments already use one of them: `CourseSpokenFragment` uses `userSession` and `HomeShortVideoFragment` uses `bindToLifecycle()`. So this file is a leftover of an older style, and the project is converging on one path.

The fix is to call the same methods on `userSession` and pass `bindToLifecycle()` into `applySchedulers`. I am keeping the `.a(...).d(new BaseObserver...)` chain and every observer body exactly as it is. Only the source object and the binding argument change, so the success and error handling stay the same.

I could instead keep `getLifecycleProvider()` and only swap the service. That would leave a second binding idiom alive, and the point of the work is to end up with one. `bindToLifecycle()` is the idiom already used in the sibling `HomeShortVideoFragment`, which makes it the natural target.

Before relying on this, I still need to check that `userSession` exposes all four methods with the same request-bean parameters and return types as `apiService`. That includes `getShortVideoLabels` and `likeShortVideo`, which I have not seen called elsewhere. I also need to confirm that `bindToLifecycle()` is reachable from `BaseFragment`. Whether `getLifecycleProvider()` and `apiService` can be dropped depends on other users, so that needs a look across the project.

A test should check a few things:
- each of the four requests still reaches the same endpoint with the same bean contents, such as `setType(1)` and the course id on the like request;
- callbacks still arrive on the main thread;
- a request that completes after the fragment is destroyed does not deliver to `onSuccess`.